The timezone cache helper in InteCache names its parameter orgTimezone, but it is a generic helper that also handles non-organisation timezones, so the name misleads readers. Rename it to reflect what it actually holds, keeping behaviour identical, as part of a wider readability cleanup.

The private static method updateTimezoneCache takes a cache key, a cache type and a DynamicObject. If the object is null, it clears that cache entry through InteCacheMrg.clearCache. Otherwise it serializes the object with DcJsonSerializer, using a ListDcxmlBinder built from the object's data entity type, and stores the string through InteCacheMrg.putCache. Nothing in the body depends on the timezone belonging to an organisation. The type and key are passed in by callers, so the method probably also serves user or system timezones. The parameter name orgTimezone suggests a narrower purpose than the method has.

Renaming the parameter to timezone fixes the wording. Renaming the method or splitting it per caller would be more churn than the problem calls for. The rename is local to the parameter and its three uses, so callers need no change. The null check, the serializer setup and the cache calls stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm two things: a null argument still clears the entry, and a non-null one still stores the serialized string under the same type and key.